The view-binding classes, this button card binding among them, look up their child views through a project-local helper in the `views` package instead of the lookup that AndroidX view binding provides. That means carrying and maintaining a duplicate of library behaviour, and different bindings call it in different ways. All bindings should use the standard view binding lookup, so they read the same way and follow the library's behaviour. Which views are required and the failure path when one is missing should stay as they are.

Right now ButtonCardBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById for five ids in order: cardActionButton, center_icon, progressBar, cardTitleText and cardSummaryText. After each call it casts the result and breaks out of the missingId block on null, so the first missing view decides what gets reported. Some sibling bindings call ViewFinder.find with raw numeric ids. I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one view binding already relies on. So in this file I change the import and the five call sites, and I leave the casts, the lookup order and the break-on-null structure alone.

I could keep ViewFinder as a thin wrapper around the library call, but that keeps the duplication this is meant to remove. Its signature already matches findChildViewById for this file, so swapping the call is enough. The bindings that use find(rootView, id) without casts are converted as well. That assignment compiles only if the library method is generic in its return type, which I should confirm. I also need to check that the viewbinding artifact is a declared dependency, and whether anything else still imports views.ViewFinder before I delete it. A test should inflate the card layout and check that bind returns every field non-null. It should also bind a root that lacks one id and check that the exception names the first missing id, for example center_icon when it is absent.